The banner tip view misbehaves in several ways. A height passed to setMaxHeight is silently replaced by the resource value on the next measure whenever the title is shown with scrolling enabled, so callers cannot cap the height. In RTL layouts the side views and title are placed using start/end padding where physical left/right edges are meant, which misplaces them when padding is asymmetric. The background is offset when the view's left is non-zero. A negative title width can reach the measure spec. Titles with a line break after the first line may miss multi-line padding. All of these should be fixed.

Right now maxHeight starts from a resource read through the plain context. In onMeasure, when the title is visible and scrollable, the code branches on available screen height: above a 205dp threshold it loads the maximum-height dimension from contextBridge, otherwise the minimum-height dimension, and overwrites maxHeight either way. setMaxHeight assigns the field and requests layout, but its own comment admits the value gets overwritten next measure, so the public API has no lasting effect. I want a private flag recording that a caller set the height; onMeasure keeps reassigning multiLinePadding in both branches but leaves maxHeight alone when the flag is set. I prefer this to dropping the reassignment entirely because the contextBridge re-read is still needed for the default path, and to a sentinel value because any int, including zero, is a legitimate caller choice. The constructor comment and the setMaxHeight doc must describe the new behavior.

The onLayout problems come from mixing coordinate systems. Child layout coordinates are physical and relative to this view, yet mBackgroundView is laid out from l to r, which shifts it right by l. It should span 0 to r - l. In the RTL branches the code computes a right edge as getWidth() - getPaddingEnd() and a left edge as getPaddingStart(). In RTL, paddingEnd is the physical left and paddingStart the physical right, so those are swapped; getPaddingRight and getPaddingLeft are what the geometry needs. That applies to the start view, end view, trailing view, trailing secondary view and the title's right edge. The LTR branches use getPaddingStart/getPaddingEnd, which equal left/right in LTR, so I leave them.

In measurement, titleTextWidth is getMeasuredWidth() minus the consumed width of start view, gaps, widget width and middleMargin. When side views fill the row this goes negative and is handed to setMaxWidth and to an AT_MOST spec. A negative size packed into a MeasureSpec corrupts the mode bits, so clamping to zero with Math.max is the minimal fix; the title just measures to nothing. The comment should say so.

The line-break check uses String.matches with ".*\\n.*". Without DOTALL, '.' does not cross newlines, so text with more than one newline fails the whole-string match, and such titles lose multiLinePadding. Prefixing (?s) lets the pattern span the entire text. I could use contains("\n") instead, but keeping the regex with the flag changes the least.

Edge cases: setMaxHeight called before the first measure must still win, which the flag handles since it is checked at measure time. There is no way to clear the flag, which seems acceptable since the method has no reset semantics. RTL with symmetric padding behaves the same as before, so only asymmetric padding or nonzero left offsets show a difference.

Tests should pin down that after setMaxHeight and a measure with a scrollable visible title, maxHeight equals the set value on both sides of the screen-height threshold; that in RTL with unequal left/right padding the start view's right edge is width minus paddingRight minus mItemMarginStart and the end view's left is paddingLeft plus mItemMarginEnd; that the background's left is 0 when the view is laid out at a nonzero left; that an over-full row yields title max width 0; and that a title with two newlines gets multi-line padding.